The app's server addresses still use plain http: the production and development API bases and the Play Store version-check address. Every server URL the app talks to should use https, consistently, with nothing left on http. A test should also catch any address that slips back to http in future.

Most of the `URL_` constants in `AppConstant` are built by joining `URL_Prefix` or `URL_Prefix_Dev` with a path and `URL_KeyPass`. Examples are `URL_HOME`, `URL_TERLARIS2`, `URL_TAG_POPULAR` and `URL_WIDGET`. Switching the two prefixes to https therefore carries through to every derived address in one place. I prefer that to rewriting the scheme wherever requests are made. `URL_CHECK_VERSION` is a standalone literal, so it needs its own edit. `URL_NOTIFICATION` simply points at `URL_RELATED`, so it should follow the prefix, but I still need to confirm how `URL_RELATED` is defined. Someone also still has to confirm that both API hosts and the portal host actually answer on https.

For the test, I'll use reflection over `AppConstant`'s public fields. It should check that every field whose name starts with `URL_` begins with "https://", and report the field name when one fails. `URL_KeyPass` needs an explicit exception because it is only a path fragment, not an address. Reading the fields through reflection picks up any new `URL_` constant automatically. That way a future http literal fails the build instead of going unnoticed.